The navigation host reverses the back stack by calling the Kotlin standard-library collection facade directly. The rest of the project uses its own collection helpers for the same operations. Both back-stack walks should go through those shared helpers, with navigation behaving exactly as it does today.

NavHostImpl walks the back stack from the top in two places. The first skips the current entry and delivers a result to the screen below it, passing over graph nodes. The second, when popping, collects entries from the top down to the destination, and includes the destination only when inclusive. Both get their order from kotlin.collections.CollectionsKt.reversed. Other classes are moving the same kind of calls onto project helpers: chunked, sortedWith, toMutableSet, plus, firstOrNull and first/last are all becoming Zb.w_2 or Zb.p_2 calls, and Intrinsics checkNotNullParameter and areEqual calls are becoming mc.l_2 calls. So this file is an outlier.

I am switching both sites to Zb.w_2.m0 and leaving the iterator logic untouched. What I still need to confirm is that m0 really is the reversing helper. It must return a fresh reversed list, and it must handle an empty or single-entry stack the same way as before. The first walk's hasNext guard depends on that. A test should check two things. The result must land on the entry directly below the top, with graph nodes skipped. Popping must collect the same entries as before for both inclusive and non-inclusive pops.